The profile interests screen calls its navigation drawer and the Adjust analytics SDK through single-letter methods such as a(), b() and c(). These do not read as the documented DrawerLayout and Adjust calls and probably do not resolve against the library versions the project builds with. The screen should use the public library methods, so the drawer shadow, drawer closing and session tracking work clearly and build cleanly.

Right now this activity sets up the drawer with drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START). After each of the five drawer rows runs its action (wallet, lock screen config, personal details, invite dialog, FAQ), it calls drawerLayout.b(). Its lifecycle hooks call Adjust.b() in onResume and Adjust.c() in onPause. The context makes the intent plain. The call taking a drawable and a gravity sets the drawer shadow. The call after navigating closes the drawer. The resume/pause pair reports session state to Adjust. So I map them to setDrawerShadow, closeDrawers, Adjust.onResume and Adjust.onPause. Nothing about behaviour should change. closeDrawers closes every drawer, not just the start one, but this layout only has the left drawer, so that is fine.

I could hide these calls behind helpers in BaseActivity. But the same unclear calls are spread across several activities, and not every one extends BaseActivity. MainActivity and the debug and test activities extend Activity. Calling the public API directly in each place is simpler. The same cleanup touches the personal details, wallet, main, sign-up, debug and test screens. There, similar names for the Facebook logger, ContextCompat colours, dialog titles and settings setters also need their real names. I still need to confirm that the Adjust import here points at com.adjust.sdk.Adjust. A quick check should show that the shadow appears, that each drawer row navigates and then closes the drawer, and that Adjust sees a matching resume and pause.